The ZenlaVex event observer points at imports that no longer match the rest of the code base. It casts the customTabsEvent to an unclearly named lifecycle type, and it takes Dispatchers and AppLogger from packages that sibling observers have stopped using. It should refer to the same standard types and packages as the neighbouring classes, so the module builds consistently and reads plainly.

Right now ZenlaVexEventObserver imports androidx.lifecycle.R4aCb_2 and casts the view model's customTabsEvent to it before posting event.first. It also pulls Dispatchers from app.coroutines.eventloop and AppLogger from app.logging. The other observers and dispatchers are moving to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Dispatchers and logging.AppLogger. Leaving this file on the old names keeps it out of step and probably stops it compiling once the old types go away. The fix is to swap the imports and cast to MutableLiveData. That is better than adding local aliases or wrappers, because the rest of the code base is converging on these types directly.

Some things still need a look. The file keeps calling QQJcD on the cast value, and it passes Dispatchers.launchDispatcher to CoroutineLauncher.launch. Elsewhere in this effort some QQJcD calls become postValue. I need to check whether MutableLiveData and kotlinx Dispatchers expose these members, or whether those calls have to change too. A test should confirm the order stays the same: the coroutine launches first, then event.first is posted to customTabsEvent.